The startup task's deploy_0 should let any failure from its recorder calls reach the caller as the original exception, even a checked one it does not declare. It should not be wrapped, and the task should still compile. This matches the other startup tasks and Hibernate proxies updated alongside it.

Today deploy_0 builds an ArcRecorder, reads the shutdown context and the "proxykey104" ArcContainer from the StartupContext, and passes them and a list to the recorder, with no exception handling. The method declares no checked exceptions, and it probably implements a StartupTask interface method whose signature I can't widen. So if any of these calls declares or throws a checked exception, the code either fails to compile or has to hide the exception. The same pattern is being applied in the Undertow startup task and in the Hibernate proxies around InterceptorDispatcher.intercept.

I could wrap failures in a RuntimeException, but that changes the type the caller sees and pushes the real error down into a cause. Instead I catch Throwable around the whole body and rethrow it through a generic helper that casts to T. This rethrows the same instance, so Errors and unchecked exceptions pass through unchanged. The helper returns RuntimeException so that "throw sneakyThrow(t)" satisfies the compiler's flow analysis. The code that generates these tasks probably needs the same change, which I still need to check. A test should make a recorder throw a checked exception and assert that deploy_0 surfaces that exact instance, and confirm the normal path still completes.